The method that builds the PNG process diagram in the WeChat runtime monitor service is hard to read. Its list of current task definition keys has a misleading singular name, and the result goes through a temporary that adds nothing. The code should read clearly, with behaviour unchanged.

The method today queries the tasks for the given process definition and instance. It collects the distinct task definition keys into a list called actStepId, which is only created when taskList is non-null and non-empty. It then passes pde, activeStepList and that list to ProcessDiagramGenerator.generatePngDiagram. It stores the resulting InputStream in a local variable only to return it. The name actStepId suggests one id, but the variable is a list. It also sits awkwardly beside activeStepList, so a reader has to work out which collection means "where the process is now".

I'll rename the list to currentStepIds and return the generator call directly. This matches the other naming cleanups I'm making across the WeiXin services and actions. It is a pure rename plus inlining. The list is still null when there are no tasks, and the arguments and their order stay the same, so the generator gets exactly what it got before. A test should check that a process instance with several tasks sharing a key yields the same diagram as before, with each key passed once, and that an instance with no open tasks still passes null.